Every Robolectric test class for the game launches the activity before each test and ends it afterwards with its own copy of the same setup and teardown code. That boilerplate should live in one place so that each test class just gets a running game and stays short.

Host is currently a final class of static helpers: launch() returns an ActivityController for ZombieFlickActivity, and end() shuts things down. ActivityTest, LicenceAndAnalyticsTest, EngineServicesTest, ButtonsTest and InputTest each declare an activity field, and most also declare a controller field. Each of them repeats a @Before that calls Host.launch() and casts to FatAppActivity, plus an @After that calls Host.end(). I make Host non-final and give it protected controller and activity fields. A @Before launchGame fills both, and an @After endGame calls end(), so the test classes simply extend Host. A JUnit rule would also work, but it would need an extra field in every class, and the subclasses already call Host's statics, so inheritance is the lighter choice.

Edge cases follow from JUnit ordering. InputTest keeps its own @Before, which I rename to enableInput so it no longer shadows or clashes with anything. It relies on superclass @Before methods running first, so activity is already set when it calls createSurface. LaunchTest has to register the billing service before launching, so it must not extend Host and instead calls Host.end() itself. The existing tests passing unchanged is the check.